In TextChatViewModel.analyseText, the locals that hold the scene title, the keywords and the task state are named logTag, requestCode and identifier. Those names describe none of the values, so the code that builds the analyse request is misleading to read. The names should match the values, with no change in behaviour.

Right now analyseText turns a blank sceneTitle or blank keywords into null. It copies taskState into a local as well, and passes all three to AiAnalyseRequest in that order after function and text. The logic is fine, but the names are wrong. logTag holds a scene title, requestCode holds keywords, and identifier holds a task state. Anyone reading the constructor call would think a logging tag and a request code are being sent. I'll rename them to scene, keyword and taskState so each one names what it holds. I won't touch the takeIf logic or the argument order, since the request's positional parameters depend on that order.

The one subtle spot is val taskState = taskState. It shadows the view model's property of the same name. The initializer should still resolve to the receiver's taskState, but I want to confirm that it compiles and picks the property. If the shadowing warning is noisy, I could just pass the property directly. No other files reference these locals. Existing tests of the request contents, such as a blank title giving a null scene, should pass unchanged.